Across the app, shared-preferences calls pass a bare 0 as the mode, and toast helpers take a bare 0 as the duration. Readers have to remember what 0 means at each call. The goal is for these calls to state their intent by name, with no change in behaviour.

In ForgotAccount, the request thread reads the "ip3" URL from getSharedPreferences("ipaddress", 0). That 0 is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode. The literal just hides that. The same pattern shows up in WebServiceUtil, IllegalProcess, ConfigFragment, GaoSuDetailed and UserCenter_LoginFragment, and toastView.initToast calls pass 0 where Toast.LENGTH_SHORT is meant. I'll replace each literal with the named constant. That keeps the value identical, so nothing the app reads or shows changes. I won't wrap this in a new helper, because the constants already exist in the framework and a helper would add indirection for no gain.

ForgotAccount needs an android.content.Context import, since as an Activity it can call getSharedPreferences directly but had no reason to import Context before. The fallback URL and the "ip3" key stay the same. There is nothing to test beyond the code compiling and the same preferences being read, because the mode value does not change. Other files with leftover literal 0s probably still need a look.